Loading the bundled bus lines fails to compile in both the plain load and the load that attaches stop points. Reading a line file now seems to give back a value that may be missing, which the line mapper does not accept. The mapper should build again, and an unreadable line file should show up as a failure rather than go unnoticed.

Both load paths list the line files through `assetsUtil.listLineFiles()`, add the resource prefix, read each one as a `RawLine` with `jsonFileReader.read`, and hand the result to `mapper.toLine` inside `run`. In one path the stop points are empty, and in the other they are the given `stopPoints`. `toLine` needs a non-null `RawLine`. The reader's result is probably nullable now, which would leave `this` inside `run` as `RawLine?` and break the call. Other code is being renamed and reshaped at the same time, so I should check the reader's signature.

I could use `mapNotNull` to skip unreadable files, but then lines would disappear from the map without any sign. Asserting non-null with `!!` keeps the current behaviour of one line per file and makes a bad asset fail loudly. The exception is thrown while the list is being built, before `onSuccess` runs. If these methods run inside a `Single.create` source, it probably reaches subscribers as an error, though I should confirm that. A test should check that valid files still map one line each, with or without stop points, and that a file that reads to null makes the Single fail.